The helper that sizes the product list is called px2dip and takes a parameter named pxValue. Yet it multiplies by screen density, which turns a dp value into pixels, so the name says the opposite of what it does. The same helper and its misleading name appear in both the index and personal fragments. The onBindViewHolder flag names (boo, faild) and a misspelled click parameter (postion) are also unclear. I want these renamed so they state their real meaning. The behaviour should not change.

In this fragment, px2dip(context, pxValue) reads the display density and returns (int)(pxValue * scale + 0.5f). That is the dp-to-pixel conversion rounded to the nearest pixel, which its own doc comment already says (90 at density 2.75 gives 248). The one caller sets the product list height to px2dip(getContext(), 90) times objectList.size(). There, 90 is plainly a dp row height and the result is pixels. The name and the parameter name are simply backwards. Anyone who reads the call would think the code converts the wrong way and might "fix" the math, which would break the layout.

I'll rename the method to dip2px and the parameter to dpValue, and leave the arithmetic alone. I won't change the formula to fit the old name, because callers depend on the current output. In onBindViewHolder, the local boo is true only for ViewHolder product rows and false for title and sort rows, as the comment says. So isProductRow names it directly. PersonalFragment has the same copied helper, the same call site and an identically meant flag named faild. I'll rename those the same way there, and fix postion to position in its banner click listener.

Because the method is public static, other classes may call px2dip by name, so I still need a project-wide search before removing the old name. It probably belongs in a shared utility, but moving it is a separate step. A test should pin down that dip2px returns 248 for 90 at density 2.75 and 270 at density 3. It should also check that the list height stays 0 for an empty result.